The import preference (and its export counterpart) contains redundant code: it calls toString() on a value that is already a String when building the external storage path. This is part of a wider cleanup of needless constructs across the app. Behaviour must stay identical.

In ImportPreference, the summary text and the cachePath used to open remote_gestures.dat both come from Environment.getExternalStorageDirectory().getAbsolutePath().toString(). getAbsolutePath() already returns a String, so the toString() call just hands back the same string and adds noise. I can drop it in both places. The string passed to setSummary and the File built from cachePath stay the same. Nothing about the import flow, the file name, or the error handling changes.

The comment says the path and file name must match onClick and ExportPreference. So I make the same change in ExportPreference's summary and its copy path, which keeps the two classes reading the same way. While I'm at it, I clean similar redundancies elsewhere: aliasing remote.writer in SendKeysTask, a duplicated invalidateOptionsMenu, and "? true : false" ternaries. No new test is needed. Existing import/export behaviour should stay unchanged.